Several test classes open with doc comments that cite work items by number, such as "Jobs 73 and 85" or "Jobs 64–66". A reader outside the tracking list cannot tell what is covered. The comments should name the features each test exercises so they make sense on their own.

This test file's class comment says it covers "Jobs 73" and "85" and then describes those jobs in brackets. The numbers mean nothing to anyone reading the code without the external job list, and they go stale once the list changes. The same pattern appears across many test classes, including SettingsTest, GoodsTest, EarningsTest and InventoryTest, so I am rewriting all of them together rather than leaving a mix. Further files probably need the same pass.

I keep the content of each comment and drop only the numbering, recasting the bracketed descriptions as the main text. In this file that means leading with the Youfu WeChat mini program from the home banner and the united-services mini program's requests. I leave the notes about the missing WeChat app and the JVM verification flags exactly as they are, because those still matter for running the test. No behaviour changes, so there is nothing new to test; the existing tests only need to keep compiling.